The live-push and camera code is hard to read because several names misdescribe what they hold or do. The encoder listener overrides in the multi-source live activity name the SPS/PPS/SEI lengths "width", "height" and "fps", and name the frame offset, length and type flag "width", "height" and "samplerate". The method that feeds NV21 frames to the encoder reads like a getter with a typo. The camera's callback setter and teardown method have cryptic names, and a USB interface variable is misspelled. I want the names to match what the code actually does, with no change in behaviour, so the next person reading the push path isn't misled.

Today the activity passes NV21 frames to `MediaHandler.getYUVDate`. That method returns nothing. It forwards the bytes to `h264EncodeConsumer.setRawYuv` along with the width and height. The name suggests a getter and misspells "data". On the camera side, `MCamera.setCYD` registers the `CameraYUVData` callback. `unCamera2` stops the preview and shuts the camera down. Neither name tells a reader this without opening the class.

The encoder listener is the worst case. `MediaHandler.OnEncodeResultListener` declares `onEncodeResultVideoConfig(byte[] sps, int sps_len, byte[] pps, int pps_len, byte[] sei, int sei_len)`. The override in this activity calls those parameters `width`, `height`, `vps` and `fps`. The video-frame override names offset and length `width` and `height`. The audio override calls the trailing flag `samplerate`. Java binds arguments by position, so nothing is wrong at runtime, and the values reach `rtmpPushHandler.writeVideoConfig` and `mGetFrame.addVideoFrame`/`addAudioFrame` in the right order. Someone reading these overrides, though, would think dimensions or a sample rate are being passed. The superposition activity has a related problem. Its config override names the first array `videoPps` even though the interface puts SPS first.

I'll rename the public methods outright rather than keep the old names as deprecated wrappers. Every caller lives inside this app. I'd rather let the compiler find every use than carry two names for one thing. The new name for the YUV feeder matches the encoder method it delegates to, `setRawYuv`, so the call chain reads the same all the way down. `release` is the usual name for "stop and free a camera". In the listener overrides I'll use the interface's own parameter names, `sps`/`sps_len`/`pps`/`pps_len`/`sei`/`sei_len`, and `data`/`offset`/`length`/`timeStamp`/`isKeyFrame`/`flag` for frames, so every implementation matches the declaration. The misspelled local `opertingInterface` in the USB enumeration loop becomes `operatingInterface`. While I'm there, `setTmpuMuxer` on the encode consumers and the `hidVideoRatioSet` field in the superposition activity get the same treatment.

None of this should change behaviour. Every argument order stays exactly as it is. The `mediaLock` and `addLock` critical sections, the `isRtmpConnected` checks, the `settingMessageDto.getVideoStand() == 0` gate on phone-camera frames, and the `startPushTime` initialisation all stay as they are. The one thing to watch is a silent argument swap while retyping the overrides. That would compile fine and corrupt the stream. So I'll check that each forwarded call keeps its positional order: the SPS array still goes first and the key-frame flag still sits in the fifth slot.

Because `getYUVDate`, `setCYD`, `unCamera2` and `setTmpuMuxer` are public, every caller has to move in the same step. `MediaEncodeHandler`, `MediaHandler` and the superposition activity need updates, and probably other activities that use `MCamera` or `MediaHandler` still need a look. A project-wide search for the old names is worth doing before building. That should also catch any reflective or string-based use the compiler would miss, though I don't expect one.

Testing is mostly about pinning down that nothing moved. A useful test drives `MediaHandler.OnEncodeResultListener` with distinct marker values for each parameter. It then checks that `writeVideoConfig` and `addVideoFrame`/`addAudioFrame` receive them in the same positions as before, which would catch any accidental reordering. Beyond that, a clean build and a push with both the phone camera and a USB camera should show unchanged output. Teardown through the renamed release path should still stop the preview before the camera thread quits.